Once a user has refused a permission, the app never asks for it again. Whenever the system says a rationale should be shown, every permission request quietly stalls. No system prompt appears, and the grant or denial handling never runs. Separately, on the nearby-people flow, a refusal closes the screen at the same moment the "permission denied" dialogs appear, so the user has no time to read them. The wanted outcome is that the system prompt still appears after an earlier refusal, and that the screen closes only after the user has dismissed the denial explanations.

Every Dexter listener in PermissionManager has an empty onPermissionRationaleShouldBeShown. This covers the single-permission ones and the multiple-permission ones. Dexter passes a PermissionToken there and waits for the app to continue or cancel. If the app does neither, the request goes nowhere. No system dialog appears, and neither onPermissionGranted/onPermissionDenied nor onPermissionsChecked fires. The rationale path only arises after an earlier refusal, so this is exactly the "user said no once" case, and the app then looks frozen on that permission.

The simplest fix matching what these methods promise is to call token.continuePermissionRequest() in every rationale callback. I am not adding a custom rationale screen. Methods like requestPermissionIfPossible are documented as giving no feedback, and the denial dialogs already explain the refusal afterwards. cancelPermissionRequest would be wrong because it ends the request without asking. The user would get the denial path straight away, with no chance to grant. I also update the requestPermissionIfPossible doc so it says no rationale is shown before the system asks, instead of calling the rationale "ignored".

The second problem is in requestMultiplePermissionsNearbyPeopleActivity. When any permission is denied, it shows one dialog per denied permission and then calls activity.finish() straight away. The comment says the order only ensures each dialog is created while the activity is running. In practice, finishing tears the dialogs down before the user can read them. I want the finish to wait for the user. For that, showDialogPermissionDenied has to hand back the dialog it shows, so it now returns AlertDialog. The builder's show() already returns it, so this costs nothing. Any other callers that ignore the result still compile.

The question is which dismissal should trigger the finish. The dialogs stack, so the first one shown sits underneath and is the last one dismissed. Hooking an OnDismissListener on that first dialog finishes the activity after the user has gone through all of them. Hooking the last-shown dialog would finish after the first dismissal and kill the rest. Counting dismissals across all dialogs would also work but needs shared state for no gain. The first-dialog reference can't be null inside the branch, because the loop only runs when getDeniedPermissionResponses() has at least one entry. An OnDismissListener fires for the OK button, the settings button and back-press cancellation alike, so every way out leads to finish(). Granted permissions are still tracked after the denial branch, as before. Those tracking calls now run before the activity finishes, not after.

I also need to check whether any other caller relies on finish() happening synchronously. I should also check that a permission name outside PermissionArray still produces a real dialog, since title and message stay at 0 in that case. It probably does, and the listener only needs the dialog object.

The test should pin down the rationale path end to end. Location is already denied and shouldShowRequestPermissionRationale is true for ACCESS_FINE_LOCATION. Opening the settings screen must then make Dexter's permission activity actually request the permission from the system, which would not happen with the old empty callback. After the user refuses again, the location-denied dialog must appear with the access_fine_location_permission_denied message. That dialog must still be showing while the settings activity is not finishing. Dismissing the dialog should then finish the screen. That check guards the ordering in both directions: no early finish, and no screen left open forever.